When a workbook has several sheets, one sheet's default row height and column width, taken from its sheetFormatPr, leak into the others. Opening one sheet changes the layout of every other sheet in the workbook. Each sheet should keep its own defaults, and fall back to the workbook's only when it declares none. Rows and columns then line up correctly whichever sheet is opened first.

Right now onSheetFormat in SheetAdapter writes the parsed defaultRowHeight and defaultColWidth straight into sheetContext.defaultRowHeight and defaultColWidth. That context is probably shared by all sheets of the workbook, so whichever sheet parses last sets the sizes everyone uses. I could reset the context when switching sheets, but that depends on ordering and is fragile. Instead I'll keep the values on the adapter. A rowHeight field is seeded from context.getDefaultRowHeight() and exposed through an AdapterState getRowHeight(). The width goes into ColumnLayout's per-sheet defaultWidth, which is seeded from the context when the layout is built. When the bundle lacks a key, the current value stays, so the workbook's default still applies.

Every reader has to follow. SheetRowProvider gets a getDefaultRowHeight that asks the data source and falls back to the context when the source is null or the height isn't positive. RowBlock asks its owner provider. ColumnLayout uses defaultWidth everywhere it used sheet.getDefaultColWidth(). ColumnInfo's field initializer reads it too, so defaultWidth must already be set when columns are created. A test should open a two-sheet workbook whose sheets declare different defaults and check that each sheet's rows and columns use its own sizes.